The job tests drive the sort screen and the filter screen by hand in more than one test class. BrowseJobsTest and ProductJobsTest each start the sort or filter activity, find a row by its text, press apply, wait for it to finish and pass the result back to home. The "is this view fully on screen" check also exists as a private helper in AccountJobsTest and again as an inline Rect check in BrowseJobsTest. These copies drift and make each test long. The goal is one shared way to apply a sort or a filter and to check on-screen visibility, with every test keeping the same steps and assertions.

In BrowseJobsTest, the sort test taps "Sırala" and then walks the whole FilterSingleActivity round trip inline. It waits with awaitStarted for the request, builds the activity with Robolectric, takes the ButtonRecyclerBinding recycler, clicks the row reading "Fiyata Göre Azalan", presses the button, waits for isFinishing, and feeds the result back through receiveResult. filterListing does the same for FilterActivity. It looks up a facet row by title, or the PriceFilterBinding row when no facet is given. It opens the facet's dialog and hands its content view to choose. Then it waits for the apply button to read "Ürünü Gör ($count)", presses it, and hands the result back to home. ProductJobsTest repeats both sequences almost line for line with different values. That repetition is the problem.

The cause is that these steps live in the individual test classes even though every job test extends JobTest. JobTest already holds awaitStarted and the other shared plumbing, so it is the natural home. I'll add a protected helper for the sort, taking home and the sort name. I'll add another for the filter, taking home, an optional facet, the expected count and the choose callback. Each helper stops at handing the result back to home. The callers keep their own follow-up assertions, such as the product-order check after sorting. One alternative is to make filterListing itself shared, but it also opens the "search?q=" listing and taps "Filtrele". The ProductJobsTest flow gets to the filter button a different way, so only the part after the button press is common.

The visibility check moves the same way. AccountJobsTest has a private onScreen that checks isShown, getGlobalVisibleRect, a visible height equal to the view's height, and a non-zero height. BrowseJobsTest spells out a slightly different inline version for the new-list link in the favourites picker. That version compares the rect height against the view height and checks the rect height is positive. I'll probably move onScreen into JobTest and call it from both places. The two forms agree whenever the first height check holds, so the picker assertion keeps its meaning.

There are a few edge cases. With a null facet, the filter helper must pick the price row by its binding type and call choose on that row directly, without opening a dialog. With a named facet, it must click the row's rootLayout and pass the latest dialog's content child to choose. The row lookup has to be retried through idleUntil, because the facet list fills in asynchronously. In the base class I'll scan the list's attached children directly rather than rely on whatever rows helper the test classes use. The sort rows are found by visible text, as today.

Cleanup then follows in each test class. BrowseJobsTest no longer needs Rect, ViewGroup, ButtonRecyclerBinding, FilterBinding, FilterSelectTypeItemBinding2, FilterActivity or FilterSingleActivity. ProductJobsTest loses its sort and filter screen imports as well. JobTest gains them, plus PriceFilterBinding. I still need to check whether imports such as ShadowDialog, DataBindingUtil or PriceFilterBinding are used elsewhere in BrowseJobsTest before removing them. I also need to check how the ProductJobsTest brand-filter step fits the shared filter helper, since it ticks a checkbox in FilterBrandDialogBinding and presses the dialog's own apply. That should map onto choose.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. After "Fiyata Göre Azalan", "Bahçe Masası" must still come before "Bahçe Sandalyesi". After "Fiyata Göre Artan" in ProductJobsTest, the products must come in reversed order. The filter flows must still reach their expected "Ürünü Gör" counts. The new-list link must still count as fully on screen before it is tapped.